The category picker dialog, like several other screens, is written against reactive types and methods with unclear short names (b0, b_2, a.a(), l.d.e1.b_2.c(), .b(...)). Readers can't tell what runs on which thread or what holds the subscription, and the code is tied to an odd package layout instead of the RxJava 2 API the project otherwise uses. I want it written with the standard, readable RxJava and RxAndroid names, with the same behaviour: load categories off the main thread, then fill and expand the list on the main thread.

Right now getData builds its work with b0.create, where the emitter fills listAll from WorkWithDb.getInstance().getAllHaveFlagMenu() and builds listChild. It then subscribes with subscribeOn(l.d.e1.b_2.c()) and observeOn(a.a()) and registers the result through compositeDisposable.b(...). setControls creates that container with new b_2(). From how they are used, these are probably the Observable factory, a background scheduler, the Android main-thread scheduler, and CompositeDisposable.add. But the names don't say any of that, so every reader has to guess.

I plan to switch to io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable, AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.newThread(), and to type the field and the setControls initialisation as CompositeDisposable. I'm choosing newThread to match what the old background scheduler appears to be, rather than switching to io() or computation(), so threading stays as close as I can make it. That mapping is an inference, and I still need to confirm it. I'll leave the observable as a raw type for now and keep the emitter lambda and subscribe callbacks untouched. Adding generics would be a separate cleanup.

The same pattern appears in SelectCategoryParentDialog, PrinterSettingsFragmentPresenter, DetailReportActivity and DialogSelectItemPrintKitchen, so they need the same import and call rewrite. Anywhere else in this file that calls short-named methods on compositeDisposable, such as disposal when the view is torn down, still needs a look so it compiles against CompositeDisposable. A test should check three things. Opening the dialog loads categories without blocking the UI. The adapter receives listAll and listChild on the main thread with every group expanded. Dismissing the dialog disposes the subscription so no callback reaches a destroyed view.